The dialog button-coloring listener casts dialogs to an opaquely named type, e.j_2, and calls an equally unclear method, i, to fetch the negative and positive buttons. This makes the code hard to read and keeps it tied to names nobody recognizes. It should work against the standard AppCompat AlertDialog and its documented button accessor, so it reads clearly and matches the related listeners.

In cases 0 and 3, onShow casts the incoming DialogInterface to e.j_2, calls i(-2) and i(-1) to get the negative and positive buttons, and sets both to the dim color #cac4d0. A comment in case 0 already says that -2 and -1 mean BUTTON_NEGATIVE and BUTTON_POSITIVE. That makes i(int) look like AlertDialog's getButton(int), and j_2 probably is androidx.appcompat.app.AlertDialog. So I will cast to that class and call getButton with the same arguments. Behavior should not change. I will use the fully qualified name inline, the same way the casts are written today, and I will not add an import. The sibling listeners and MultiActionRunnable are moving to the same class in the same way, so the codebase stays consistent.

I am keeping the literal -2 and -1 and leaving the existing behavior as it is. That includes the case 3 comment, which warns that a missing button comes back null and setTextColor would throw. I also need to check that every place that shows these dialogs really builds an AppCompat AlertDialog, because the cast would fail otherwise. A test should show a dialog with both buttons through cases 0 and 3 and assert that both buttons end up with text color #cac4d0.